Every screen that opens the web view tells it what to show by passing a bare integer under "type": 9 here for the maintenance Q&A, and other numbers elsewhere. These numbers must match what the web view handles, and nothing keeps them in sync. Give each page a named value, shared by callers and the web view, so the two cannot drift apart.

The maintenance screen's question link builds an intent for WebViewActivity and passes "type" = 9. The presenter behind that activity switches on the same integer to pick the H5 URL. Nothing ties the two ends together, so a typo or a renumbering quietly opens the wrong page or none at all. The same pattern repeats across insurance, notices, maintenance history, about-us, login and the main screen. I want one named set of constants in the shared constants class, used both by every caller and by the presenter's switch and checkDownBtn.

For this file that means importing AppConstant and passing AppConstant.H5Type.WEIBAO_QA instead of 9. The value has to stay 9, because the presenter probably keys getH5Url on it and may depend on stored account data. The constants need to be compile-time ints so they can serve as switch case labels. An enum would break the intent extra and getH5Url calls. A test should check that each constant equals the number it replaces, WEIBAO_QA being 9.